The channel adapters have grown inconsistent, noisy naming. Parameters carry Hungarian-style "m" prefixes or one-off spellings such as mLoginInfo, logininfo, inf and mActivity, and throwaway locals only relay constant values. The goal is to tidy the adapters so that names are consistent and intermediate variables are gone, without changing any behaviour the SDK callers see.

In NiuxAdapter, login takes a parameter named mLoginInfo, and submitPayment takes mActivity, which it passes to ToastUtil.show and startCharge. The "m" prefix normally marks a field, so on a parameter it misleads. logout copies this.callBack into a local, sets resultCode to 0 and msg to "注销成功" in two more locals, and then calls logoutOnFinish. I rename the parameters to loginInfo and activity and call callBack.logoutOnFinish("注销成功", 0) directly, with the same message and code. In submitPayment the renamed activity parameter hides the activity field, which is fine because the method only uses the parameter. I keep the javadoc @param in sync with the new name.

The same cleanup has to go across the other channel classes. The login and reLogin parameters all become loginInfo, other m-prefixed names lose the prefix, redundant locals are inlined, and small slips like a stray double semicolon are fixed. Since this is renaming and inlining only, there are no new edge cases. A test should check that logout still reports code 0 with the same message, and that a charge below 100 still shows the zero-amount toast and does not start a charge.